The touch panel code is hard to read. The on-screen pad's constructor takes its position as two parameters named `i` and `j`, which say nothing about what they mean. The joystick direction logic compares angles against bare numbers like 30, 60 and 330, so it is hard to tell which sector is which. The vector math is cluttered with casts. I want this code readable enough to maintain safely, with clear names and no redundant noise. Nothing must change for players: pad placement, direction codes and the pause and menu buttons must behave exactly as they do now.

The `Pad` constructor takes `i` and `j`. It sets `pozX` to `i + 10`, and later it overwrites `pozY` with `j - background.getHeight() - 10`. So `i` is the left edge and `j` is the bottom edge the pad rests against. I will rename them `left` and `bottom` and reword the comment that refers to "j". Because the values are only renamed, the arithmetic stays identical: `pozX = left + 10`, `pozY = bottom - height - 10`, and `x0`, `y0` and `x0j` are still derived from those.

The direction code maps `alfa_deg` onto eight sectors, and each boundary is a bare literal. I will give each boundary a named constant. Each name describes the sector that begins at that angle: up-right at 30, up at 60, up-left at 120, left at 150, down-left at 210, down at 240, down-right at 300, and right at 330, where the right sector wraps past 0. The constants need defining in `Pad` with exactly those values. The comparison operators must not change: strict `<` on the upper bound, `>=` on the lower bound, and the non-short-circuit `&`. I could switch to `&&` or reorder the chain, but that is outside a pure renaming and would make the two versions harder to compare. The output codes 2, 6, 4, 7, 1, 8, 3, 9, and 0 for anything else stay as they are.

In the touch handler, `dx` and `dy` cast every operand to double before dividing by `getDist(x00, y00, x, y)`. I want to drop those casts. That is only correct if `getDist` returns a floating-point type, so the division is already done in double. I need to check its signature before I touch it. If it returns an int, removing the casts would turn the unit vector into integer division, and `acos` and `asin` would get nonsense. The touch-at-centre case is not addressed here: `getDist` is zero there, as the existing comment notes, and that behaviour is unchanged by this cleanup.

The same tidy-up goes through the sibling touch panel classes. The `mgp2` field becomes `gamePanel` in `TouchPanelManager`, `TouchPanelManagerPause` and `TouchPanelManagerGameOver`. Intents named `dialog` become `intent` in the menu and ranking buttons, including in `TouchPanelOpcjeZapisu`. In `TouchPanelManager`, the `(Bitmap)` casts around `LoadMapBitmap.getBitmapsSprite().get(...).get(0)` go away, and with them the now-unused `Bitmap` import. Dropping those casts relies on the sprite collection already being typed to `Bitmap`. I should confirm that, or the drawing code stops compiling. Any other code that reads `mgp2` probably needs a search as well.

A test should pin down the angle mapping at every boundary. It should check both sides of 30, 60, 120, 150, 210, 240, 300 and 330. It should also check that 0 and 359 give 2, and that 45 gives 6, as the comment says. A second check should construct a pad with known `left` and `bottom` values and assert that `pozX` is `left + 10` and `pozY` is `bottom` minus the background height minus 10. For the vector math, a touch offset along each axis from `x00`, `y00` should give a unit-length `dx` or `dy`, which shows the division still happens in floating point.